The search screen's recent-apps row and app tips use a separate app item type instead of the launcher's own app model, so the launcher's app list can't feed them directly. Searching from the home screen should list the launcher's installed apps, show their icons and titles, open an app when tapped, and keep the long-press quick actions working.

Right now RecentAppsAdapter's onBindViewHolder casts each entry of apps to items.AppItem, sets the icon from its drawable icon field, and reads title as a String. The long-press classes and QuickActionData also hold AppItem. To let the search screen work on the launcher's app list, these should take com.gallerio.launcher.AppInfo. AppInfo exposes its icon as iconBitmap, so binding has to use setImageBitmap. Its title is a CharSequence, so the local becomes CharSequence, which TextView.setText accepts as-is. I could convert AppInfo into AppItem at the boundary instead, but that keeps two parallel models and copies icons for nothing.

The same swap has to go into SearchTipsAdapter, SearchTipLongClick, RecentAppLongClick, QuickActionData and AppQuickActionListener. Otherwise the casts fail at runtime. The null-intent guard in RecentAppLongClick still relies on AppInfo having an intent field. A test should open search from the search bar, type a query such as "cam", and check that exactly one row appears titled "Camera". Tapping its icon should launch the camera package, and each engine choice should send the query to that engine's URL.